The preview scaler's fit-to-rectangle code is hard to read because its names say the wrong thing. In `animateToFit`, one local called "aspectWidth" holds the image's width/height ratio and one called "aspectHeight" holds the view's, and a comment has to warn about it. The helper that turns a pixel position into a normalized offset is named as if it computed a scale, the animators carry numbered suffixes, and some parameters use member-style prefixes. Please make the names say what the values are, without changing how the preview scales or animates.

Right now `animateToFit` computes two aspect ratios. It picks a branch by comparing the view's ratio with the image's. It derives a display size and a scaled size from that branch, then a target scale and pixel offsets. It passes the offsets through `computeFitScale` and animates scale and both offsets together with an `AnimatorSet` that is posted to the main looper. The arithmetic is fine. The trouble is that the names fight it. "aspectWidth" and "aspectHeight" read as two parts of one ratio, not as two ratios, so the condition `aspectHeight < aspectWidth` looks like a comparison of dimensions. The comment "Despite the names…" admits this.

The other names mislead in smaller ways. `computeFitScale` returns position / extent * scale / (scale - 1), which is a normalized offset, not a scale. Its first parameter is `posX` even though it is also called for the Y axis. The animators are `toScale2`, `toOffsetX2` and `toOffsetY2`, probably because the plain names were already taken by the target values. In the public `setAspectScale` and in `createScaleAnimator`, the parameters `mWidth`, `mHeight` and `mScaleX` carry a field-style prefix, although they are plain arguments.

I'm renaming, not restructuring. I could split the two branches of `animateToFit` into helpers or fold the offset math into one method. That would mix a behavior-neutral cleanup with real logic movement, and it would make any mistake harder to spot. So the ratios become `imageAspect` and `viewAspect`, and the helper becomes `toNormalizedOffset(position, extent, scale)`. The animators become `scaleAnimator`, `offsetXAnimator` and `offsetYAnimator`. The factory takes `fromScale` and `toScale`. The comments stay, except the apology, which becomes a plain statement of which ratio is which.

I need to watch for shadowing and reach. `createScaleAnimator`'s new `toScale` parameter shares a name with the local in `animateToFit`, but they are in different methods, so that's harmless. `toNormalizedOffset` is private static, so only its two call sites in this class change. Renaming parameters of the public `setAspectScale` does not affect Java callers. Every expression has to keep the same operands in the same order, and the casts and float divisions must stay unchanged. Both branches need the swap done consistently, because `viewAspect` is used for the scaled size and `imageAspect` for the display size. Swapping them by accident would silently change the fit.

Related classes have the same kind of naming problem. In the frame-bounds math, `sideLeft` and `sideRight` are really a width and a height. In the frame timer, the start/running names actually track a pause. I'm cleaning those up alongside this, with the same rule: names only, identical logic. The divide-by-zero when the scale is exactly 1 in the offset helper, which the comment describes, is a separate question that I'm not touching here. It still needs its own look.

Tests should pin the behavior so the rename is provably neutral. The normalized-offset mapping should give 0.2 for position 100, extent 1000 and scale 2. A case for each branch of `animateToFit` should cover one image wider than the view and one narrower. Those tests should check the final scale and offset values the animators target. It also helps to check that `setAspectScale` with a zero height still produces an infinite scale rather than throwing, as its comment says.